Several names in the database helper, and in the filter and registration screens that use it, say something different from what they hold. A parameter named for an exhibitor's name holds an exhibitor id. A local named as a country id holds a country code. The method that returns session numbers for the session-number filter is named as if it returned categories. Loop variables called "times" hold rooms or session numbers. URL strings are named "ordering" or "badgeCountry". These names mislead anyone reading or changing the filter code. The names should match what each value is, with no change in behaviour.

The code already behaves as intended, but its names don't match its values. In the helper, getAllBoothsByExhibitor takes an int called exhibitor_name and puts it unquoted into a WHERE clause on BOO_EXHIBITOR_ID, which is the exhibitor id column. The country lookup reads COU_COUNTRY_CODE into a variable called country_id. getFilterCategoryNos fetches the link values, which are the session numbers that the session-number filter later compares with "link = ?". In the method that builds the combined filter, the value from getFilterSessionNo is held in theSesH, which says little. The callers have the same problem. ActivityFilterSessionNo and the room filter screen split their saved preferences into a list called filteredTimes. The speaker screen calls each FilterItem speakerID, and FilterSpeakersAdapter calls a speaker's text roomID. The two HTTP tasks in ActivityRegistrationStep2 keep their request URLs in ordering and badgeCountry.

I'll rename each one in place: exhibitor_id, country_code, getFilterSessionNos, theSessions, filteredSesNos, filteredRooms, speakerItem and speakerId, speakerID, and requestURL. I could add a new, correctly named method and keep getFilterCategoryNos as a wrapper, but that would leave two names for one query and keep the confusion alive. It is better to rename the public method and update every caller. The only caller I know of is ActivityFilterSessionNo, but I'll search the whole project for other uses of getFilterCategoryNos before I remove it. The comment in the session-filter loop that cites the method by name has to change with it.

Nothing about the SQL should change. The exhibitor query still joins the int in unquoted and relies on the TEXT affinity of exhibitor_id. The split pattern "\\s*,\\s*" stays as it is. Integer.parseInt on the speaker filter text still throws on text that isn't a number. Renaming locals can't change any of this. The one risk is a rename that shadows or clashes with another name in the same scope. In ActivityFilterSpeaker the new int speakerId sits next to speID, and in the adapter the new String speakerID sits next to the int speakerId, which Java tells apart by case. I'll check that each one compiles cleanly.

There is no new behaviour to test. The useful checks are that the project builds after the public method rename and that the filters still work. Choosing session numbers, rooms and speakers should restore the same checked items from the saved preferences as before. The combined filter query should produce the same clauses for the same stored values.